Tidy up the connection-handling branch in the loop collector. The result of `ConnectionService.connect` is stored in a one-letter variable, `d`, which says nothing about what it holds. That makes the `when` branches for version mismatch and thin-client sessions harder to read. The info log for a reused active connection also ends by appending an empty string, which does nothing. Behaviour should stay exactly the same. The code should just be easier to read and maintain.

Right now, when there is no active previous connection, the collector builds `ConnectionFlowArguments(loop.userName, link)`, calls `ConnectionService.connect`, and binds the result to `d`. It then switches on it. `ConnectedStatus` logs and terminates. `VersionMismatch` logs `d.clientBuild` and `d.hostBuild` and terminates. `ThinClientSession` launches a coroutine that calls `trackConnection(loop, urlFlow, d)`. The name `d` carries no meaning, and a reader has to look back to find out what it is. In the reuse branch, the log concatenates `+ link + ""`, and the trailing empty string adds nothing.

I'll rename `d` to `result`, since that describes what `connect` returns. Every use has to follow the rename: the `when` subject, both properties in the `VersionMismatch` log, and the argument to `trackConnection`. Smart casts on the `when` subject still work because it stays a local `val`. I'll drop the `+ ""` from the reuse log, because the output string is identical without it. I'm not restructuring the `when` into an inline `when (val result = ...)`. That is a reasonable option, but keeping the separate declaration keeps this a pure rename with the smallest possible footprint. I'm also not touching the encoded `decodeString` arguments or any other message text, so every log message stays byte-for-byte the same.

No behaviour changes, so existing tests should keep passing unchanged. If coverage is missing, a test could pin down that a `VersionMismatch` result still logs both build values and terminates the loop. A second test could check that a `ThinClientSession` still launches tracking with that same session object.